The collage editor's bottom-menu fragments store their callbacks in fields with numbered names: listener2 through listener6. The margin editor holds its MarginListener in a field called listener6, and its class comment and inline comments use that name too. Nothing about "listener6" says what the field is for, so anyone reading the margin and rounding logic has to look up its type to understand it. The field should have a descriptive name, and the comments should match it. Behaviour must not change: the setter, the stored prefs keys and the callbacks all stay as they are.

MarginEditorFragment keeps its callback in a private MarginListener field named listener6. setMarginListener assigns it and returns this for chaining. onProgressChanged switches on the seek bar. The margin branch saves the raw progress under KEY_MARGIN_SIZE and calls onMarginChanged with the inverted marginValue, idx and the margin bar's max. The round-corner branch saves KEY_ROUND_SIZE and calls onRoundChanged with the progress unchanged. Both calls are guarded by a null check. The number in the field name looks like a leftover sequence shared across sibling fragments. The opacity, background, frame and blur fragments use listener2 through listener5 in the same way, so the name carries no meaning.

I'm renaming the field to marginListener, after the type it holds. A bare "listener" would also work in a fragment with only one callback, but the descriptive name reads better next to the seek-bar fields. I'm keeping the public setter name setMarginListener, so callers in the collage screen keep compiling unchanged. The field is private, so no other code refers to it. The class Javadoc and the comment in onViewCreated both mention listener6 by name. I'll update them so the text still points at a real field; I'll rewrap the Javadoc because the new name makes the line longer.

None of the logic moves. The restore order in onViewCreated stays the same: progress is set before the change listener is attached. The null guards, the inversion and the prefs keys are untouched. I'll make the same kind of rename in the sibling fragments in the same pass so the naming is consistent. This is a pure rename, so no new test is needed. An existing check would only need to confirm that setting the listener and moving either seek bar still calls the matching callback with the same arguments and saves the raw progress.